The daily 21:00 reminder is scheduled for today's 21:00 even when that time has already passed. So anyone who opens the app late in the evening gets the reminder notification right away instead of the next evening. Both the splash screen and the audio home screen set this alarm. When opened after 21:00, each should schedule the first reminder for tomorrow, within the next day.

Splashscreen and HomeScreenAudio both build a Calendar set to 21:00:00 on the current day and hand it to AlarmManager as the first trigger of a daily repeating alarm. The HomeScreenAudio comment already admits that a past trigger time fires immediately. The cause is that nothing moves the calendar forward once 21:00 has gone. In both places I add a day with add(Calendar.DAY_OF_MONTH, 1) when the computed time is at or before System.currentTimeMillis(). I compare with <= so that opening exactly at 21:00:00 still goes to tomorrow. I use calendar arithmetic rather than adding a fixed INTERVAL_DAY so the result stays at local 21:00 across a DST change. The fix goes in both activities because each schedules the alarm on its own.

The test has to be deterministic whatever the real clock says. So it picks a GMT offset that makes the local hour 22 right now, sets that as the default TimeZone, and restores the old zone in a finally block. It builds each activity in turn and reads the next scheduled alarm from the shadow AlarmManager. It checks that the trigger is after now and less than a day away. Before the fix the trigger would be one to two hours in the past, so that bound is the property to pin down.